The cloud-video screens include Java code that has to read and update the cached VIP state and start a VIP status request. Right now it can only reach these values through the object's instance and getters, and the setters are private. Java callers should be able to use this state directly, as plain static members.

Today `VipStatus` is a Kotlin object. `vipType`, `vipStatus` and `vipStopDate` are properties with private setters, loaded from `PrefsStore` when the object is first initialized. `needRefresh` is a normal property. `requestVipData` is an instance method, so Java has to go through `INSTANCE` and getter calls. I plan to mark all four values `@JvmField` so they become static fields, and to mark `requestVipData` `@JvmStatic`. `@JvmField` does not allow a private setter, so the `private set` lines have to go. That makes the three values writable from outside, which is the direct access the Java callers probably want. I'm leaving `isVip()` and the init-time loading from prefs as they are.

Making them fields removes the generated `getVipType()`-style getters. Any code that calls those getter names breaks. In `CloudVideoFragment` I'll add small private extension functions that keep the names it reads. Other Kotlin or Java callers of the old getters still need a look. A test should check that Java can read and assign `VipStatus.vipType` and call `VipStatus.requestVipData(context, next)` statically, and that `isVip()` gives the same results as before.